The around-support grouping code is hard to read. In `Project.buildAroundGroups`, the locals `sa` and `ssa` say nothing about what they hold. In the `AroundSupport` JSON list parser, each parsed item is called `city` even though it is not a city. These names should describe their contents so the code is easier to maintain. Behaviour must not change.

`buildAroundGroups` builds one `AroundSupportGroup` per entry in `AroundSupport.typeMap` and keeps each group in a `SparseArray` keyed by type, currently named `sa`. It then walks `supportList`, finds each item's group by `typeclass`, and files the item into the group's `categoryArray` under `typesubclass`, creating the list the first time a subclass appears. That inner array is named `ssa`. Neither name tells a reader what it is keyed by or what it holds, so I am renaming them to `groupByType` and `subclassLists`.

This is a rename only. The loops, the lookups, the null check before appending a new list, and the order of `groups` all stay the same. One quirk remains untouched: an item whose `typeclass` is missing from `typeMap` still makes `get` return null and fail. The parser's `city` variable becomes `item` for the same reason. A test could check that grouping and subclass bucketing produce the same results as before.